The Machine class no longer matches the rest of the emulator. Its construction still uses the old sound link type and the old port-handler class for the model branch that builds a PcgCrtc. Its keyboard reset, exit and wiring code also still uses the keyboard's old field names. The other classes now use clearer names, so Machine needs to use them too. The goal is that the project builds again and that startup, reset and teardown behave exactly as before.

Right now Machine creates a BusLink at the start of construction. For the model branch that builds a PcgCrtc, Crtc2 and MainMemory, it passes that BusLink into an IoRegisterMap together with the interrupts, memory, graphics, crtc, sequencer, cpu context and ports. The CpuBase constructor now takes a SoundOutput and calls setChannel on it with its PpiChip. One port handler that reads the PPI's port C is MemoryMap. So the local variable has to be a SoundOutput and the handler has to be a MemoryMap. I am not adding an adapter that turns a BusLink into a SoundOutput. The superclass needs the real output object so the PPI can be registered on channel 0, and a wrapper would only hide that. The other model branches probably pass the same link object too, so they still need a look.

The keyboard block has the same kind of naming problem. On reset it clears a busy flag, sets status to 199 when connected and to 0 otherwise, zeroes received and sets lastCode to -1. Exit clears link, and the output wiring sets link to joyDevice before calling setConnected. In the keyboard class these fields are now named strobe, timer, pendingByte and host, which describe their roles better. Machine should follow those names and change nothing else. The -1 "nothing pending" sentinel, the 199/0 status and the null on exit must all stay as they are.

A test should check three things. First, that reset leaves the keyboard with strobe false, timer 0, pendingByte -1, and status 199 or 0 depending on whether it is connected. Second, that exit clears host. Third, that building the PcgCrtc model registers a PpiChip on channel 0 of the SoundOutput.